The shared colour palette for our screens uses inconsistent names for the same roles. One place says "secondaryText", another says "textSecondary", and there are similar splits for primary text and card borders. New screens keep picking whichever name they see first, and reviewers cannot tell whether two names mean the same shade. We want one consistent vocabulary for these roles, used everywhere, including the home challenge card. The de-emphasised text and icons there are the reset timer, info chips, stats row and day labels. They should keep the same appearance.

The home challenge card reads its subdued colour from `colors.secondaryText` in six places. It tints the 14-sized timer icon and draws the reset text at size 13. It passes that colour to both `InfoChip` calls, the question count and the fixed "~5 min". It hands it to `StatsRow` as the secondary colour. It also draws the day labels at size 12 in the weekly strip. All of these are meant to be the quieter text tone next to `titleColor` and the primary text.

The real problem sits in the palette. `AppChromeColors` and the related chrome object are probably read under competing names. Some callers use `secondaryText`, others `textSecondary`, and the primary and border roles have their own pairs (`textPrimary`, `cardBorder`). I am settling on a single set of role names: `mutedText` for the subdued tone, `primaryText` and `border`. Every reader then has to move to those names. This file needs only the muted one, because its title colour comes in separately as `titleColor`.

I could keep the old names as aliases that forward to the new ones. That would shrink the edit, but it leaves two spellings in circulation, which is exactly what causes the confusion. I would rather switch every call site at once so the old names can go away completely. The same sweep covers the text lambdas, the report dialog copy, the course plan subtitle and the modal sheet subtitle. It also covers the practice instructions, where the dark-mode branch still falls back to the fixed constant in light mode. The purchase sheet needs both its plan label and unlock lines moved and its card border renamed. In the study screens, metric labels and values move and the palette override calls `copy` directly. That override's mask and the three substituted colours stay the same.

The main edge case is visual. The rename should not change any pixel, so I still need to check that the muted role resolves to the same light and dark values the old secondary role had. That includes the study screens' override, which swaps three colours by mask. The `StatsRow` and `InfoChip` signatures stay as they are. They just receive the colour under its new name, so nothing downstream needs to change. Any remaining reference to the old names elsewhere in the project will fail to compile once they are removed, which makes finding stragglers straightforward.

A test should pin down the colours in both light and dark themes. The timer icon tint, the reset text, both info chips, the stats row secondary colour and the day labels should all equal the palette's muted text value. A screenshot comparison of the home challenge card before and after would confirm that nothing shifted.